The Kotlin file of shared click binding adapters is exposed to Java as BindingAdapter2. That name says nothing about what the class does, and it reads like a leftover duplicate. The class should get a descriptive name that says it holds click binding helpers. Every screen's click wiring should keep behaving exactly as it does now.

Today the adapter file under app.common.binding.adapter is annotated with @file:JvmName("BindingAdapter2"). So every Java binding class, including ActivityWithdrawRecordBindingImpl, imports app.common.binding.adapter.BindingAdapter2 and calls BindingAdapter2.bindClick. In this class the call is made for ivBack with the back-click listener when either of the 0x3 dirty bits is set. The fix is to rename the JVM facade to ClickBindingAdapters. I prefer that to adding a forwarding alias, because an alias would keep the meaningless name alive. The Kotlin package does not change, and the bindClick signature probably stays the same too, so no behaviour changes.

Because the JVM name changes, every Java caller has to move to ClickBindingAdapters in the same step or the build breaks. That covers this record binding, the withdraw binding, the update-skip dialog binding and probably others I still need to search for. A passing compile of all modules is the main check. It is also worth running a quick test that a null listener still clears the click handler, as the dialog binding depends on that.